The brush and panel UI code is full of magic numbers. Brush types appear as bare integers 0–7 wherever brushes are built, added or checked, so readers have to keep a comment's mapping in their heads. The same panel colours are copied as hex literals into every panel: background, operation-button squares, active and hover highlights, and the faint alpha for disabled buttons. Changing the look, or confirming which type a brush is, means hunting through several files. I want these values named and shared in one place, with no visible or behavioural change. A few trivial temporary-then-return locals could be tidied along the way.

Right now the option panel builds its default brush list with `new BrushProperty(0, ...)`, `new BrushProperty(3, ...)` and so on. A comment explains the code: 0 pen, 1 water color, 2 air brush, 3 bitmap, 4 scatter, 5 eraser, 6 scatter water color, 7 finger. The same raw numbers come back in the add-brush mapping, where menu choice 1 becomes type 2 and choice 2 becomes type 1, an easy thing to misread. They also appear in `addEraser`, in the material mapping to 3/4/6, and in the `drawProp` checks in the list drawing. Each of those is a place where a wrong digit compiles fine and quietly yields the wrong brush.

The colours have the same problem across several panel classes. `0xf0c0c0c0` is used to erase the panel background in the option, layer, navi, navi2, palette and colour strip panels, and also in the layer add popup. `0xff606060` is the dark square behind op buttons. `0x300095ff` and `0x180095ff` are the active-row and hover highlights in the brush and layer lists. `32` is the alpha that greys out buttons that cannot act. Nothing ties these copies together, so one panel can drift from the rest.

I plan to give each brush type a named constant on `BrushProperty`: PEN, WC, AIR, BITMAP, SCATTER, ERASER, SCATTER_WC and FINGER. The UI values will live as shared constants on `UITablet`: PanelBG, OpBG, Hilight, Hilight2 and DisableOpaque. `UITablet` is already the shared drawing helper (`UITablet.drawText`), so it is the natural home, better than a new class or Android colour resources. Resources would need a Context lookup at every draw site. An enum for brush types would be cleaner in theory, but `mType` is an int field that is probably persisted and compared elsewhere, so int constants keep the storage format and every call site untouched. The constant values must exactly match the literals they replace: PEN 0, WC 1, AIR 2, BITMAP 3, SCATTER 4, ERASER 5, SCATTER_WC 6, FINGER 7. In particular, the pencil brush stays type PEN with its own pressure settings.

For edge cases, the add-brush mapping must keep its odd order, so menu 1 maps to AIR and menu 2 to WC. Values outside 0–3 must still leave `mType` alone, as the comment there says. The `drawProp` chain should still cover every type, since the comment says all of 0–7 show the property icon. I'll swap identifiers only and leave the logic as it is. DisableOpaque needs to be an int for `setAlpha`, and the colours need to be ints with the alpha bytes kept, since PanelBG at 0xf0 is translucent.

While in these files I'll also fold a few needless locals into direct returns: `historicalBrush`, `BrushOpaqueToPos`, `activeBrushIndex`, `scrollAreaRect`, the row refresh loop in the layer panel, and two rect helpers in `FloatingUndo`. These changes are behaviour-neutral. Other code that still compares `mType` against bare numbers, such as the brush engine or `BrushProperty.setDefault`, probably needs a look so the constants are used consistently. That is not required for correctness, though.

A test should pin the constant values to their old integers. It should check that the default brush list has the same types, in the same order, as before. It should also check the add-brush and add-material mappings, including the swapped 1/2 case and the out-of-range fallback. For the UI constants, a simple assertion that each equals its former literal is enough to catch an accidental change in the panels' appearance.